The grid-drawing code in the trade minute chart's price view, in `drawContent`, is hard to follow because its local variables have misleading names. For example, `mEndToTop` holds the full view height, `mEndToBottom` holds the top padding, and the `m` prefix suggests fields when these are locals. Anyone changing the grid lines or dashed dividers has to decode each one first. Please give these locals names that say what they hold, without changing anything that is drawn: positions, spacing, stroke widths and dash patterns must stay exactly the same.

Right now `drawContent` reads the padding and size into locals whose names don't match their values. `mStartFormPosition` is the left padding and `mEndToPosition` is the width minus right padding. `mEndToTop` is `getHeight()`, `mEndToBottom` is `getPaddingTop()`, and `mEndFToTop` is `getPaddingBottom()`. The two derived values, `mEndToWidth` and `mEndToHeight`, are a quarter of the inner width and a quarter of the inner height. The method uses them to draw a solid line along the top and one along the bottom. In each of three passes it then draws a horizontal line: solid at a thinner stroke for the middle pass, dashes every 6px otherwise. It also draws a column of dots every 9px at the next quarter-width x position. The comment already says "top and bottom padding", while the code says `mEndToBottom` for the top, so the names actively contradict the intent.

I'll rename purely by meaning. The left and right bounds become `left` and `right`, the view height becomes `height`, and the top padding becomes `top`. The bottom padding becomes `bottomPadding`, because `bottom` is already taken by the computed bottom-line y. The quarter sizes become `quarterWidth` and `quarterHeight`. I considered folding these into fields or replacing them with direct `getPadding*()` calls. However, `leftPadding` is already a field with its own +1 adjustment, so keeping everything local avoids touching that behaviour. The goal is readability without any semantic risk. Every arithmetic expression must stay structurally identical, and the integer division by 4 stays where it is. The `nextTop` variable, reused for an x coordinate in the vertical-dot loop, is also odd, but I'll leave it for now to keep this change a straight rename.

The main risk in a rename like this is swapping two similar values. Top and bottom padding are the easy pair to confuse, and `bottom` versus `bottomPadding` needs care. I'll check each use in turn. The first line sits at `top`. `bottom` equals `height - bottomPadding`. The quarter height is `(height - top - bottomPadding) / 4`. The horizontal y positions add `top`, the vertical x positions add `left`, and the dot loop starts at `top + 6` and stops below `bottom`. Nothing outside the method should reference these locals, so no other code needs to change.

For testing, a rendering comparison works best. I'll draw the view into a bitmap with asymmetric padding, for instance different top and bottom values, so a top/bottom swap would show up. I'll compare the result pixel-for-pixel with the output before the rename. Alternatively, I can record `drawLine` calls on a mocked Canvas and assert the coordinates are unchanged.